Tests that need a roaming phone, or a particular voicemail number, start a default device and then reach into the telephony shadow to change its state afterwards. The device's network state should be described up front, when the test starts the phone, so every test begins from one consistent, declared setup.

Right now the roaming auto dial test starts a phone with an SKT SIM through StartSupport, and only later flips roaming on. It does this by calling setIsNetworkRoaming on the TelephonyManager shadow in the middle of the test. That puts device state in two places and ties the test to shadow details. StartSupport already sets up the shadow from the Device description: voice capability, data roaming off, and the subscriptions. So the natural fix is a roaming field on Device that StartSupport passes to stm.setIsNetworkRoaming. Setting it every time also clears any roaming left in the shadow by an earlier test.

In the test, I'll keep the @Before start() and have it call a private start(boolean roaming) with false. The roaming-screen test calls start(true) after asserting the row is disabled, which restarts the app as a roaming phone. Its check should still be that the row is enabled only while roaming and that clicking it opens the settings. With that, the TelephonyManager import goes away. The voicemail test drops its @Before and takes its number as a parameter to start.